HudPainter no longer fits the rest of the game. The shared state it reads has moved to other classes: images, sprites, the glyph table, party stats, fonts, key handling and random numbers. Other screens already use the new homes, such as BattleScreen reading LevelScene.uiImages. HudPainter still points at the old holders, so it does not build and the game cannot run. It should read the same data from its current homes and draw exactly what it draws now. Its tab-drawing helper also needs to be usable from outside the class.

HudPainter is the shared drawing toolbox: HUD frame sprites, experience and stat tabs, bitmap numbers, text with shadow or outline, the message and two-line dialog boxes, pixel glyph text and the yes/no hints. Almost every method reaches into other classes for static data. Those references go to Assets (images, frame sprites, sprite index, spriteB and spriteC, the button images, dataBytes), Game (useHeroSlot, clearKeys, consumeAnyKey, smsEnabled, enterMenu), Party (lineup, lineupSize, exp and level helpers, curStats and maxStats), Style (font, fontHeight, barColors) and Util.randomInt. The rest of the project now keeps that state elsewhere. BattleScreen already reads LevelScene.uiImages, and the new canvas class MainCanvas owns key state and the sms flag. So HudPainter refers to names that no longer exist.

The fix is a one-to-one retargeting, with no change in behaviour. Assets.images becomes LevelScene.uiImages. frameSprites, spriteIndex and frameCount become LevelScene.sprites, spriteSlots and entryCount. spriteC and spriteB become baseSprite and overlaySprite. The cancel, yes and no button images become imageC, imageY and imageN, and spriteSheet becomes imageJqs. dataBytes becomes tableBytes. Party maps to BattleManager, Style to FontHolder, Game to MainCanvas, and Util.randomInt to Decoder.randomInRange. The one spot where the new name differs in meaning is Game.enterMenu, which becomes MainCanvas.openDialog with the same arguments, -6 and true. The condition around it stays identical. I could add thin forwarding shims under the old class names instead. That would leave two names for every field and hide where the state really lives, so pointing straight at the current owners is cleaner. I'll also fix the glyphMetrics comment so it says the font index indexes LevelScene.uiImages.

drawTab becomes public. It was private. Another screen now probably wants the same bordered fill tab. I still need to confirm which caller it is.

The details I must not disturb are the ones the comments depend on. lineupSize is the last valid index, so both the paint loop and isInActiveSet keep using <=. The paint order in renderEntities stays the same. With useHeroSlot set, non-lineup sprites are painted first, then the base sprite, then the lineup sprites, so the lineup sits above the base sprite. In both branches the overlay sprite is painted last. The 11-pixel stride into imageJqs by statIndex must stay. So must the 24-byte glyph stride into tableBytes and the source x of 60 for the separator cell in font 2. The clamp on value against maxStats before the division stays too. The random range stays 0 to 2 and is passed unchanged. I have to check that Decoder.randomInRange takes its bounds the same way Util.randomInt did.

Other files need matching edits in the same sweep. EquipMenu and BattleScreen are already moving to the new names, such as drawPixelText, tableShorts and paint instead of draw. Any leftover use of the old holders anywhere will fail to build, so I'll search the project for Assets., Party., Style., Game. and Util. until nothing is left. I also need to confirm that LevelScene really exposes imageC, imageY, imageN, imageJqs, baseSprite and overlaySprite with the same meanings the old fields had.

For checking, a clean build is the first gate. After that I want a visual run. Numbers and the "a / b" stat readouts should line up the same way, and the exp tab should fill one pixel per percent. Lineup sprites should draw above the base sprite when useHeroSlot is set. Messages and dialogs should open and close on a key press. The pixel glyph text should show the same characters as before.